The datasource annotations and the DSRequest API no longer live under the old apt package. Contract interfaces, including the settings data contract, still import them from there, so they do not compile. Point every contract at the package where these types now live, and keep the declared requests unchanged.

This settings contract imports DS_Contract, DS_GET, DS_Group, DS_Persistence and DSRequest from org.dalsabex.android.apt.datasource. Those types now sit under org.dalsabex.android.infrastructure_annotation.annotations.datasource, with the same annotations and api subpackages. Until the imports point there, the file will not resolve. The fix is to rewrite the import lines and leave the annotation usages in the body alone. I prefer that to keeping a compatibility shim in the old package, because two copies would let contracts drift apart and the annotation processor would have to recognise both. The doc comment says the signed implementation repeats this contract's host, path, group and persistence settings, so the annotation values must stay exactly as they are.

Other contracts get the same import rewrite. In some of them DS_Unauthenticated becomes NoAuthRequired. This file does not import DS_Unauthenticated, so it needs only the plain rename, though I still need to check that. I also need to check that nothing else in the project, such as the processor or the generated sources, still points at the apt package. A clean build and an unchanged generated datasource for this contract would confirm the move.